The inventory screen no longer builds against the rest of the game. The controller, the drawing helpers, the soft-key bar, the sprite view type and the shared tile set have all been renamed or reorganised, but this screen still calls them by their old names. It still uses GameController.getInstance(), CommandBar, Draw.lineHeight and iconWidth, imageCache, and itemTypes. Please bring the inventory screen into line with the current APIs so the project compiles again. Opening the bag, the use prompts, the detail view, moving stacks and the recipe check should all behave as before.

Right now the screen reaches its collaborators under names that no longer exist. It calls GameController.getInstance() throughout. It reads GameController.itemTypes and GameController.imageCache, and it draws soft keys through CommandBar.getInstance().drawCommand. It also sizes rows with Draw.lineHeight and Draw.iconWidth, and it treats the selected item's view as an IndexEffect. The other files have moved on. GameScreen already uses GameController.getGameController(), draws soft keys with its own drawSoftKeys, and uses Draw.fontHeight and Draw.clearScreen. GameController now declares itemKinds and SpriteAnimator-based views. So the job here is mostly to follow those renames in this file.

Most of it is a direct substitution. Every getInstance() becomes getGameController(), and every CommandBar drawCommand call becomes GameScreen.getInstance().drawSoftKeys with the same byte arguments. itemTypes becomes itemKinds, and the check that refuses type 3 when battle.hp >= battle.maxHp stays exactly as it is. The other calls map across one by one:
- drawTextLine becomes drawCenteredText2.
- drawScene becomes renderWorld.
- drawChoiceList becomes drawDialogBox.
- triggerQuest becomes hasLevelMessages, which FloatingNumber.finish now uses too.
- Draw.clearBackground becomes drawBackground.
- The count overlay draws through GameController.sharedTileSet.drawCellRow with the same arguments.

In drawInfo the picture becomes a SpriteAnimator, so I need to import it, and I draw it with drawIfVisible. I'm not adding extra null checks or wrappers. The existing guard on the count icon already checks for a null tile set and a positive timer, and that guard carries over unchanged.

The row layout in the selection list needs a little care. It used lineHeight for the step and iconWidth for the highlight width. Draw now exposes fontHeight and fontWidth, and GameScreen already sizes its menus from fontHeight + 2. I use fontHeight for the row step and fontWidth for the highlight width. That keeps the list consistent with the other menus, but the highlight box is now sized from the font rather than an icon, so its width may shift. I'll check it on screen.

The one semantic change is wouldOverflow. It currently converts the drop's typeIndex through GameController.itemIds before calling hasRoomFor. I'm passing item.typeIndex directly instead. This needs a look at how hasRoomFor compares ids. It has to match whatever the slots hold, and the load path calls createMonster(typeId) with ids read from the save. FloatingNumber's dismiss now goes through InventoryScreen.getInstance().canAdd, so pickups reach this screen directly. I'll check that the id spaces agree before settling on this.

Beyond this file, the state byte 14 passed to changeState and the mode numbers stay the same, and the Chinese prompt strings are unchanged. Anything else still calling the old names needs its own update. A test should pin down a few things:
- Opening the inventory reaches mode 2 and draws both soft keys.
- A stackable item with a positive count asks for confirmation.
- A type-3 item at full hp shows the refusal text.
- The recipe path gives "物品数量不够！" when the count is short and "物品不符！" when the item doesn't match.
- wouldOverflow gives the right answer for a drop whose type is already stacked and for one that is not.